The coroutine result helpers (unwrapResult, wrapResult, wrapWithCallback) mark their nullable parameters and return values with an odd annotation, Nullable2, instead of the standard android.annotation.Nullable that sits next to the NonNull they already use. The same mismatch runs through several other classes and interfaces. Nullability should be declared in one consistent way so that tools and readers treat these signatures the same as the rest of the code.

In this file, the nullable marker is Nullable2 on four spots: the result parameter of unwrapResult, the return values of wrapResult and wrapWithCallback, and the callback parameter of wrapWithCallback. Nothing here imports it, and I can't tell what it is meant to be. Everything else already uses android.annotation.NonNull. So I import android.annotation.Nullable and switch all four spots to it. The method bodies stay exactly as they are, so behaviour does not change. I'm not adding a project-local alias or keeping Nullable2 around as a shim, because that would only keep the inconsistency alive.

This has to be done project-wide, not just here. DeferredBuildersKt, Mutex, AsyncCloseableSource, SettingsChoiceMenu, CatalogPagingRow and ConversationSidebarActions get the same swap. SettingsChoiceMenu also drops its explicit import of unnamed.Nullable2. Once every use is gone, I still need to check whether the Nullable2 declaration itself can be deleted. There is nothing runtime-level to unit test. The check that matters is that the project compiles and that no Nullable2 reference remains anywhere.